The attendance report student listing screen registers a destination-change listener on the NavController and never removes it. Each time the fragment's view is recreated, for example when returning from the filter or date picker, another listener piles up. These listeners keep the old fragment alive and can each trigger a list reload. The listener should live only as long as the fragment's view, so there is exactly one active listener and no leak.

Today, `onViewCreated` calls `navController.addOnDestinationChangedListener` with an anonymous lambda and keeps no reference to it. The comment says it fires for as long as the NavController lives. The NavController outlives the fragment's view, and probably the fragment as well. Navigating to the filter or date picker and back destroys and recreates the view, so each pass adds a new listener. Stale lambdas capture the fragment, which keeps it from being collected. The only guard is the `flag != null` check. The comment says `flag` is null before `onViewCreated` and after `onDestroy`. It is not cleared in `onDestroyView`, so a stale listener on a fragment whose view is gone but which still exists can still run its reload branch when the destination id matches `attendanceReportStudentListingFragment`.

I'll build the lambda as an explicit `NavController.OnDestinationChangedListener` and keep it in a nullable field. In `onDestroyView` I'll remove it from `findNavController()` and null the field, before calling super. Tying removal to the view lifecycle matches where the listener is added. Doing it in `onDestroy` would still leave a gap across view recreation. Calling `findNavController()` there should still resolve, since the fragment is still attached. The `flag` guard and the listener body stay as they are. I'll update the comment to describe the view-scoped lifetime. A test should navigate away and back several times and check that returning to this destination triggers exactly one reload, and that the destroyed fragment instance is no longer referenced.